The factory that supplies the authenticated HTTP client is declared in terms of a type named `x`. It is unclear what `x` is, and it does not match the OkHttpClient that this file already imports. The factory's provider, its get() and its provideClient signature should all be expressed as OkHttpClient. It needs to line up with the base client factory and the Retrofit factory, which consume and produce OkHttpClient. That way the dependency graph type-checks and readers can see what is actually being built.

Right now AuthenticatedHttpClientFactory implements Factory<x>. It holds a Provider<x> for the base client, and provideClient takes and returns x. It passes the client to NetworkModule.Companion.authenticatedClient together with the FireFunctionAuthenticator and HeaderInterceptor, then null-checks the result with checkNotNullFromProvides. The file imports okhttp3.OkHttpClient but never uses it. That is a strong hint that `x` should simply be OkHttpClient. The neighbouring OkHttpClientFactory and RetrofitFactory are being moved from `x` to OkHttpClient too. If this factory kept `x`, its Provider would no longer match what those factories produce and consume, so it has to move with them.

I am only changing the type. The field, the constructor, create(), get() and provideClient all switch to OkHttpClient. The behaviour stays exactly as it is: get() still looks up the base client, the authenticator and the interceptor in that order, nothing is cached between calls, and a null from authenticatedClient still fails in Preconditions. I considered keeping some alias for `x`, but that would only preserve the confusion, and the import already says what the type is. I still need to check that NetworkModule.Companion.authenticatedClient is declared to take and return OkHttpClient. Both the base client and the authenticated client are now plain OkHttpClient bindings, so I also need to check that whatever qualifiers distinguish them in the component are still in place.

A test should build the graph and confirm that get() returns an OkHttpClient produced by authenticatedClient from the base client. It should also confirm that a null result still throws NullPointerException from provideClient.